When vaccines are split into several repeat groups, every group after the first gets a wrong due date, and no group's reminder date is right. Each group's list should fall due its repeat days from now and remind that group's reminder days earlier.

Inside the loop over `repeatMap.keySet()`, `cal.add(Calendar.DATE, repeatTime)` runs on the same calendar each time and is never reset. Each group's repeat date is therefore the sum of its own days and those of every earlier group. Because the HashMap's iteration order is not fixed, the result also depends on that order. The reminder is broken as well. `remindCal` is moved forward by the reminder days, but `remindDate` is then read from `cal`, so it just equals the repeat date. Even if the reminder were read from `remindCal`, it would be counted forward rather than back from the due date.

I'll set `cal` to `nowTS` at the top of each pass. I'll derive the reminder from the group's `repeatDate` by subtracting its reminder days and read it from `remindCal`. I prefer this to cloning a fresh calendar per group because it keeps the existing objects. A reminder longer than the repeat interval will give a date in the past, and `reminderMap.get` still assumes every repeat key has an entry. A test with two or more groups should check that each repeat date is now plus its own days, whatever the order, and that each reminder date is exactly that group's reminder days before it.